The generated serializers, BurnYear included, write their fields straight to whatever composite encoder `beginStructure` returns. We want every serializer to go through one shared project-side encoder type, so structure-level encoding behaves the same everywhere and can be adjusted in one place.

Today `BurnYear`'s serializer calls `encoder.beginStructure(desc)` and keeps the result as a `kotlinx.serialization.encoding.CompositeEncoder`. It then writes year unconditionally at element 0 with `j(0, value.year, desc)`. Each optional element is written only when it differs from its fallback or when the encoder asks for defaults. Every other generated serializer follows the same pattern, including LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. None of them has a common point where we can attach our own encoder behaviour.

I plan to switch the import to `I4.CompositeEncoder` and wrap the result of `beginStructure` with `CompositeEncoder.wrap(...)`. The per-field logic stays untouched. This beats subclassing each `Encoder` because the wrap happens once per serializer, and the element calls keep their current names. The wrapper probably still needs to expose `j`, `B`, `encodeStringElement` and `endStructure` with the same signatures, and that needs a look. The same edit has to go into every serializer, not only this one. A test should round-trip BurnYear and check the output is unchanged: year is always present, and defaults are omitted unless `B(desc)` is true.